When the device has more than one matching network, for example Wi‑Fi and mobile data, losing just one of them makes the app report that the internet is gone, though another network still connects. Only a real loss of every network should be reported.

Today the NetworkCallback in ConnectionStateMonitor reacts to each network on its own. onAvailable calls internet.onAvailable() and emits true on connectionSubject when isShowOnInternet is set. onLost always sets isShowOnInternet to true and calls internet.onLost(). The request matches any network with the not-restricted capability, so several networks can be up at once. When the phone hands off from Wi‑Fi to cellular, or drops one of two active links, onLost fires for the network that went away while another one is still available. The app then shows an offline state that is false.

The fix I want is to have the callback track which networks are currently up. It adds the network in onAvailable and removes it in onLost, and it treats the loss as real only when nothing is left. I could query ConnectivityManager's active network inside onLost instead, but that can lag during handoff. A set owned by the callback itself tracks exactly what the callback has been told. onAvailable may fire again for a network it already knows, and a set handles that without double-counting. A test should run two networks through available, lose one and check that onLost is not called, then lose the second and check that it is.